In the add-button positioning logic of ReportsFragment, two locals are named `curtop` and `newmargin`, and the second sits beside `newMargin` while meaning something different. That near-collision makes the animation math hard to read and easy to break. Please rename them clearly, with no change in behaviour.

The method computes `newMargin`, the target top margin for `addButton`. It then stores `addButton.top` in `curtop` and `curtop - newMargin` in `newmargin`. So `newmargin` is the distance the button travels, not a margin at all. The animation's `applyTransformation` sets `topMargin` to `curtop - (newmargin * interpolatedTime)`, so it starts at the current top and ends at the target. Only the capital M tells the distance apart from the target, and the early-return check compares against `newMargin`. A slip between the two would compile and quietly move the button to the wrong place.

I rename the locals to `currentTop` and `distance`, update their uses in the animation, and fix the comment to match. The math and control flow stay the same, and nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the animated and non-animated paths still leave `topMargin` at `newMargin` as before.